During real-name verification step 1, the front, back and face photos upload one after another. If the server returns an empty response or no list for any of these uploads, the flow quietly stops. The progress dialog stays on screen and the user gets no message. The screen should close the dialog and tell the user the upload failed.

Right now, in each of the three upload callbacks in RealNameStep1Presenter (front, back and face), onSuccess only moves forward when bean and bean.getList() are both non-null. It then stores the URL and calls uploadBack, uploadFace or check. Any other response does nothing, and the comment already says no error callback fires in that case. The progress dialog is probably opened before the chain starts, and nothing on this path dismisses it. So the user is left with a spinner that never goes away.

I'll add an else branch to each of the three onSuccess handlers. It calls view.hideProgressDialog() and shows ToastUtil.s("上传失败"), and I'll update the comment to match. I'm keeping the fix local to each callback instead of routing these cases into the error path, so onError handling stays as it is. A test should cover a null bean and a bean with a null list at each of the three stages. In each case it should check that the dialog is hidden, the toast appears once, and the next upload or check() is not called.